WsEngine's parameter readers and writers are hard to read. The optional serializer and deserializer arguments to readNextInputParam and writeNextOutputParam are named T, which looks like a generic type parameter. The lookups through _xmlSupport also carry explicit casts that add noise. The same kind of redundant cast shows up in the array and bean deserializers. I want these spots tidied into clear, cast-free code that behaves exactly as it does now.

Today readNextInputParam takes an IXmlDeserializer named T, and writeNextOutputParam takes an IXmlSerializer also named T. Each method uses its argument if it is non-null. Otherwise it asks _xmlSupport.getDeserializer or getSerializer with type.getQName() and casts the result to the interface. The single-letter uppercase name reads like a type variable, and the code comment that already calls it "an explicit deserializer from the caller" shows what it really is. I'm renaming the parameters to deser and ser. That needs no change at call sites, because Java callers pass arguments by position. The casts seem redundant: ArrayDeserializer already assigns XmlSupport.getInstance().getDeserializer(...) straight into an IXmlDeserializer. So I'm dropping them in the ternaries too, and the compiler will confirm the return types line up.

Nothing in the logic changes. A null argument still falls back to the registered lookup, and the tracing of the chosen class name stays where it is. The index checks and the by-position consumption of IN parameters are untouched. The same cleanup belongs in ArrayDeserializer, which has a (QName) cast on type.getQName() and an (Object[]) cast on the result of toArray. BeanDeserializer has a (QName) cast on the field type's QName. I keep the (Object[]) cast on Array.newInstance, because that one is needed. Because behaviour is unchanged, the existing round-trip tests should just pass. Any test should confirm that an explicit serializer or deserializer still wins over the registered one, and that passing null still uses the registry.